Test classes each carry their own workaround for the app's fast-tap filter, which drops taps within 300 ms of the previous one. There are duplicated sleeps, tap helpers and click overrides. Taps made through the base test's click can still be dropped. Tapping should respect the filter everywhere, defined once.

PairingTest keeps a private static lastTap and its own tap(View). That method sleeps until 310 ms have passed since the last tap, calls performClick, records the time and idles. AddPetTest has a near-copy. AccountTest and LoginTest override click to sleep 310 ms unconditionally. FeederTest and FeederSettingTest each define their own pause(). AppTest.click itself just calls performClick and idles, so any suite that doesn't override it can lose a tap to the filter. The cause is that the filter is app-wide, while the waiting is scattered and inconsistent. Separate lastTap fields don't even share state.

I'm moving one tap(View) with a single static lastTap into AppTest, plus a protected pause(). click will route through tap. Then PairingTest drops its copy and its field, and its row helper calls the inherited tap. The View import becomes unused. Other callers of the removed helpers probably need a look. Tests should still show that consecutive taps in pairing all register.